The parameter of `showExceptionToast` in `ExceptionProcessor` is called `mAkException`. The `m` prefix belongs to member fields, not parameters, so the name misleads readers of this method. The parameter should have a plain, accurate name, and the method's behaviour must stay exactly the same.

`showExceptionToast` takes a `Context` and an `Exception`. It returns early when either one is null. Otherwise it acts only when the exception is a `ResultException`, reading its `errCode` and checking for `ErrorCode.LOGINED_OTHER_DEVICE`, which gets a blocking dialog. Any other exception type shows nothing. The parameter is named `mAkException`, which looks like a member field, and the "Ak" part is unclear. I'll rename it to `exception` to match its declared type.

The name is local to the method, so the only places to touch are the parameter declaration, the null check, the `instanceof` test and the cast. The signature's types stay the same, so callers need no change. The Javadoc has no `@param` tag that would mention the old name. I'm not adding a test for a pure rename. Existing tests that cover the null early return, ignoring non-`ResultException` types and the dialog path for `LOGINED_OTHER_DEVICE` should still pass unchanged.